The old-driver list screen registers a broadcast receiver for the industry-selection action each time it is created, but never unregisters it. After the screen closes, the receiver is still registered and the screen stays in memory. Destroying the screen should leave no receiver listening for that action.

Right now the list activity calls registerReceiver with a fresh MyReceiver inside its setup code. It keeps no reference to that receiver, so nothing can unregister it later, and there is no onDestroy override. Every instance of the screen therefore leaves a receiver behind for ACTION_DISCOVERYSEARCH2. That receiver holds the dead activity in memory, and a later broadcast could still run its handler against a destroyed screen. The fix is to keep the receiver in a field, register that same instance, and unregister it in onDestroy. I'm pairing registration with destruction rather than moving it to onResume/onPause. Selections can probably arrive while another screen is on top, and I don't want to change when the list reacts.

Because the field is set when the instance is built and registration always happens during setup, unregistering in onDestroy won't throw for a receiver that was never registered. A test should start the activity, drive an industry selection as before, then pause, stop and destroy it. It should then assert that the application has no receiver left for an Intent with that action string.